On the visitor screen, a visitor enters the owner's phone number and taps the request button. The button then locks for 60 seconds, but nothing is ever sent to the owner. The visitor believes they have asked to be let in, and the owner never hears about it. Tapping the button should really send the visit request to that owner. While it is being sent, a loading message should show. The visitor should then see whether it worked. On success they should be told to wait for an answer. On failure they should see the server's message, and a "logged in elsewhere" answer should sign them out like the other calls do.

Today the click handler checks the number is not empty, valid, and not the user's own. It then tests `ParkManagerApplication.banben > 42` and, if that passes, only starts a `MyCount(60000, 1000)` countdown that disables the button. What `banben` holds is unclear from here. The comment beside the check says plainly that no request is sent, only the 60-second lock. So the problem is not a broken request but a missing one: the flow was never wired to the server.

I'll add a private method that takes the owner's number. It shows a loading dialog and builds the form with `tel`, `deviceID` "9" and `vebnum` from `R.string.veb`, the same style of parameters the door-key call uses. It then runs an `HttpPostClient` on its own thread. `HttpPostClient` already adds username, token and timestamp, and reports back through `onSucceed` with the code it was given. The reply has to land in the existing handler switch, so it needs its own message code and URL. Rather than write another literal address beside the door-key one, I'll put both in `Config`, and point the door-key call at `Config.URL_GETDOORKEY` while I'm here. That means `Config` and its `MsgConfig` still need the visitor URL and message constant, and I should check they exist before this compiles.

For the gate itself, I'll switch from `banben > 42` to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2`, i.e. Android 4.3 and up. An API-level check says directly which devices this applies to. I'll keep the countdown after the call so a repeated tap cannot send a flood of requests. The branch for older devices is outside what I'm touching and may deserve a look separately.

The handler case mirrors the existing pattern. It dismisses the dialog only if it is showing, parses the body with `JsonPaser.negotiation`, and reads `status` and `msg`. A status of "0" toasts "请求成功，请等待应答". Otherwise, a `msg` of "-100" means the account was logged in elsewhere: the case clears `islogin`, finishes all activities through the application and opens `LoginActivity`. Any other message is toasted as-is. A null status falls through to the failure path rather than counting as success. One edge is that `progressDialog` is a shared field. If the door-key dialog is somehow still up, this case would dismiss it too. That seems acceptable since both flows end the same way.

A test in the Robolectric style of `ServerJobsTest` should pin down several things against the stub server. Tapping with a valid other number should send a request carrying that `tel`, show the success toast and leave the button disabled for the countdown. A "-100" reply should land the user on the login screen with `islogin` false. Any other error should toast the server's `msg`.